The map-album tests are written against two overlapping helpers, AlbumRun and LayerAlbumRun, which duplicate each other. Each test also repeats the same steps: find the marker, tap it, and close activities afterward. One shared set of helpers is wanted so the tests read the same way and can be kept up together.

In this test, tearDown calls LayerAlbumRun.closeAll(), and the weigh-station scenario taps by nesting two calls, LayerAlbumRun.tap(map, LayerAlbumRun.markerAt(map, station)). Other album tests such as EventAlbumTest and CameraAlbumTest use AlbumRun.tapMarker and AlbumRun.startedFrom. SignsAlbumTest first calls markerAt and then taps what it found. Shutting activities down belongs to RootActivityRun, since it launches them. So teardown becomes RootActivityRun.stopAll(), and the tap becomes LayerAlbumRun.tapMarker(map, station).

I fold AlbumRun into LayerAlbumRun and do not keep both. tapMarker returns the marker, so SignsAlbumTest can still check the info window against it. The EventAlbumTest change drops its explicit wait before tapMarker, which suggests the helper probably waits for the marker to appear. I need to confirm that, and confirm it fails clearly if no marker appears. Every caller of closeAll, tap and AlbumRun must move over. The tests themselves pin down the behavior: this scenario should still reach StaticContentAlbumActivity.